The compare-team screen crashes when the user toggles the partnership chart between Team A and Team B before the partnership data for that team has loaded, or when none is available. At that moment the highlight partnership adapter is still unset, and the app throws a null pointer error. The toggle should never crash. It should show an empty or unpopulated chart until data exists, so comparing teams stays usable on slow or missing responses.

In CompareTeamFragment, the click handlers that switch between lineChartPartnership (Team B) and lineChartPartnershipA (Team A) change the name text colours and chart visibility. They then call setupPartnershipLineChart with highlightPartnershipAdapterB!!.data or highlightPartnershipAdapterA!!.data. Those adapters are nullable and are probably assigned only after the partnership API response arrives. A tap before then, or after a failed or empty response, hits the non-null assertion and crashes the fragment. The visibility and colour changes before the call are fine. Only the forced unwrap is the problem.

I can think of two fixes. I could guard each call with an early return when the adapter is null, but that would leave the chart visible with nothing refreshed. The other is to pass highlightPartnershipAdapterX?.data straight through. I prefer that, because it keeps all four call sites uniform and lets a single function handle the empty state. It only works if setupPartnershipLineChart accepts a nullable list and treats null as no entries, so I need to change its parameter type. Inside, I need to check that it clears the chart or shows the no-data text instead of iterating. Any other callers of that function also need a look, since their arguments would now fit a nullable type. A test should tap each toggle with both adapters null and assert there is no crash and the correct chart is visible. It should also check that once data is populated, the chart renders the adapter's entries as before.